ScrollAdapter still declares its scroll source, list items and pager offset with ad-hoc state and item type names: ScrollState2, ListState, LineInfo, PagerScrollState and ParcelableFloatState. The neighbouring classes now use the real Compose types: LazyListState, LazyListMeasuredItem and MutableState. Because of the mismatch, the adapter does not line up with the rest of app.core. It should speak in the same Compose state and item types so the list and pager paths type-check against the classes around it. Its behaviour, meaning its distance, padding, first-visible-index and scroll-to results, should stay exactly as it is.

ScrollAdapter wraps a FloatEasing delegate and a scroll source. It switches on `kind` to treat that source as a list when kind is 0 and as a pager otherwise. In the list branch it casts the source to ListState and reads `getLayoutInfo().items`. It walks that list looking for an entry whose `index` matches and takes its `offset`. The padding getters read `scrollPosition.indexState` and `offsetState`, and `scrollTo` calls `snapToItem`. The pager branch casts to PagerScrollState. It computes the distance from the page delta and the page size with spacing, minus the scrolled fraction, then clamps the result between `minScrollOffset` and `maxScrollOffset`.

The trouble is only in the names. The sibling classes have already moved to Compose types. VisibleItemsMetrics now holds a LazyListState and casts visible items to LazyListMeasuredItem, and ActionLambda8 uses MutableState and SnapshotStateMap. The LazyListMeasuredItem class itself now types `placeableSpec` and its item casts as LazyListMeasuredItem instead of LineInfo. ScrollAdapter still refers to ListState, LineInfo, PagerScrollState, ScrollState2 and ParcelableFloatState, so it is out of step with code whose item and state types have changed.

I'll make the adapter follow the same convention. The `source` field and constructor parameter become DraggableState. The list casts become LazyListState, the item casts become LazyListMeasuredItem, the pager casts become PagerState, and `currentPageOffsetFraction` is read as a MutableFloatState, with the matching imports. I'm keeping the `kind` switch and the casts rather than splitting the adapter into a list class and a pager class or adding a shared interface. The dispatch already works, the callers build the adapter with a kind, and a structural rewrite would risk changing behaviour when only types need to change. The arithmetic stays as it is: `roundFloatToInt`, `coerceIn`, `computeCycleLength` and the division of `offset` by `getPageSizeWithSpacing()` in `scrollTo`.

Some things need checking. The source is now declared as DraggableState and cast down to LazyListState or PagerState. I need to confirm that the objects callers actually pass are both of these types in the project, or the casts will fail at runtime. The new single-type import of `androidx.compose.foundation.lazy.LazyListMeasuredItem` shares a simple name with `app.core.LazyListMeasuredItem`. The import probably shadows the same-package class, so I must make sure the members I use, such as `items`, `index` and `offset`, resolve on the intended type. LazyListMeasuredItem2 in the pager's `getFirstVisibleIndex` is left alone. That path still throws when `lastOrNull` returns null, exactly as its comment describes, and I am not changing that here. The empty-list case in the list branch still returns 0.

Beyond this file, any code that constructs ScrollAdapter with a ScrollState2 has to pass the Compose state instead. Other users of LineInfo, PagerScrollState or ParcelableFloatState may need the same treatment, and I'll search for remaining references. The imports for PagerState, DraggableState and MutableFloatState must resolve against the Compose dependencies the module already has.

A test should pin down that behaviour is unchanged. For a pager with page size 400, a page delta of 2 and a fraction of 0.25, the distance should come out as 700 before clamping, and it should be clamped when near the offset bounds. For a list, the distance should use the matching item's offset, and an empty layout should give 0 from `getFirstVisibleIndex`. `scrollTo` on a pager with offset 100 and page size 400 should request a fraction of 0.25. On a list it should snap to the given index and offset.